The view-flow cleanup code does not agree on what kind of item was deleted. The notification screen passes a view-flow type value where a delete kind is expected, and other places import differently named delete kinds from several packages, one with different casing. Callers should use one shared, database-level set of delete kinds (channel, project, task), so that clearing the stored channel, project or task id after a delete compiles against one definition and clears the right field.

Today, when NotificationActivity's navigation reacts to the current fragment, it calls viewFlowViewModelDelegate.deleteID and passes ViewFlowType.CHANNEL, ViewFlowType.PROJECT or ViewFlowType.TASK as the second argument. That value comes from enums.ViewFlowType. The repository's deleteID expects a DeleteType instead. Other callers import DeleteType from types, from constants, or use a variant with Channel/Project/Task casing in DeleteIdAction. So the kind of delete is modelled several times, and this activity uses the wrong concept altogether: a view-flow type, which is the same idea as the Int key of the stored row, not the field to clear.

I want a single enum, DeleteType with CHANNEL, PROJECT and TASK, placed in io.swit.base.database.enums beside the database code that consumes it. I don't want to add a mapping from ViewFlowType, because the two enums mean different things and a mapping would keep the confusion alive. In this activity I only swap the import and the four enum references. The first arguments stay as they are: fragment.viewFlowType, fragment.projectId and fragment.count. The existing comment about projectId applies to that argument, and those arguments are outside this change. MyTasksFragment, the view model, ViewFlowRepo and DeleteIdAction also need their imports and branch names moved to the new enum. The repo's deleteType parameter becomes nullable there, and its comment says kinds it does not match still rewrite the row unchanged.

A test should check that CHANNEL clears only chID, PROJECT clears only prjID, and TASK clears both prjID and taskID. It should also check that with no stored row for the type nothing is created and the call returns quietly. In DeleteIdAction, a missing workspace should reset the workspace fields, and the row should still be written back.